FileFragment no longer compiles against the current base fragment and Koin version. MYBaseFragment now takes a view-binding type and a view-model type, and the old Koin viewModel extension package is gone. The fragment needs to build again on the current base classes while keeping its behaviour: two LocalFileListFragment tabs and the storage-permission prompt.

FileFragment extends a MYBaseFragment with no type arguments. It overrides getViewModel() with the generic BaseViewModel return type and imports viewModel from org.koin.android.viewmodel.ext.android. The base class in this module is now generic over a binding and a view model, as DiyPageFragment and DiyFragment already show with MYBaseFragment<FragmentDiyPageBinding, DiyPageViewModel>. Koin's extension now lives under org.koin.androidx.viewmodel. So the current declaration and imports are out of date on both counts.

I'll parameterize the class as MYBaseFragment<FragmentFileBinding, FileViewModel>, on the assumption that the layout generates FragmentFileBinding. I'll narrow getViewModel() to return FileViewModel, which also lets me drop the BaseViewModel import, and switch to the androidx Koin import. I'm keeping mViewModel as a public val, because DispatchClickListener casts its owner to FileFragment for the permission request, and other code may reach the fragment the same way. Sibling files need the same migration, such as LocalFileListFragment's move to getListAdapter and getLayoutId. A check should confirm that the fragment inflates, that both tabs show, and that the permission prompt still appears.